The Realm class-name cleaner calls Kotlin string helpers through unclear names (`o.b`, `o.a`), so nobody can tell what it does. `ModelReflector` also resolves names through a separate utility. I want readable, well-known string calls and one shared cleaner, with the same behaviour.

Today `realmCleanClassName` finds the first underscore through `o.b(..., "_", 0, false, 6, null)`. Only when that index is greater than zero does it keep everything after the underscore. It then strips "RealmProxy" case-insensitively through `o.a(..., true)`. The logic is fine, but the calls are opaque: a trailing mask and a null argument are mixed in with the real ones. I will call `StringsKt.indexOf` with the string, "_", start 0 and ignoreCase false, and `StringsKt.replace` with ignoreCase true. Both take exactly the meaningful arguments, so behaviour should not move.

Edge cases stay as they are. A name that starts with "_", or has no underscore, is left whole. Only the first underscore counts, so later ones survive. Any casing of the suffix is dropped.

`ModelReflector.findModelClass` should call `RealmUtilsKt.realmCleanClassName` instead of `ClassNameUtils.cleanRealmClassName`. While I'm there, its unclear `c.b.a` caches become `ArrayMap`. Other callers of the old utility probably need a look too.

A test should pin down these cases:
- "pkg_FooRealmProxy" gives "Foo".
- "_Foo" stays "_Foo".
- "Foo" stays "Foo".
- "a_b_C" gives "b_C".
- "FoorealmPROXY" gives "Foo".